The bucket amount is written as a bare number in several places. Fluid ingredient display stacks use 1000, the JEI bucket conversion starts from 1000, and milk bucket storage uses 81000 droplets. These should come from one shared definition so the amounts cannot drift apart.

In FluidIngredient, the single-fluid ingredient's generateStacks builds its display stack as new FluidStack(fluid, 1000). The tag-based ingredient maps every fluid in the tag to a stack of 1000. The comment next to the single-fluid one says the 1000 is a fixed display amount and is not taken from any recipe. The number means "one bucket" in millibuckets. The same value is hand-written in the JEI helper and, in droplets, in the milk bucket storage registration. I want all of these tied to FluidType, using BUCKET_VOLUME for the millibucket figure and DROPLETS_PER_BUCKET for the droplet one. Adding a local constant inside FluidIngredient would fix only one file and keep the duplication.

This file needs only the FluidType import and the two swaps, and the amount itself stays the same. I still need to check that BUCKET_VOLUME is 1000, that DROPLETS_PER_BUCKET is 81000, and that mbToDroplets(BUCKET_VOLUME) equals DROPLETS_PER_BUCKET. A test should check that both ingredient kinds produce display stacks of exactly one bucket, and that the JEI BUCKET matches the milk bucket's droplet amount.